The chat tests that tap something inside a message row each carry their own copy of the same setup. That setup finds the chat list, scans the adapter items for the last message that matches, lays the window out at phone size so the row gets bound, and then pulls out the row's view. The avatar-tap test and the photo-exchange card test repeat it almost word for word. The goal is one shared way to reach a bound message row, so each test states only which message it wants and what it taps. The tests should behave exactly as they do now.

Right now tapOnReceivedMessageAvatarOpensSendersProfile opens the chat through ChatSendTest.openChat() and then does the rest itself. It gets xrv_chat_list, casts its adapter to ChatAdapter, and walks getItems() keeping the index of the last message whose getRealText() is "hi, are you there?". It measures and lays out the decor view at 1080 by 4000, calls findViewHolderForAdapterPosition on that index, and clicks civ_portrait. PhotoExchangeTest does the same steps, but matches on getMessageID() and clicks parent_exchange_status_other. The only things that differ are the match and the target view.

I'll put a static helper on ChatSendTest next to openChat(). It takes the ChatActivity and a Predicate<VchatMessage>, does the scan and the layout, and returns the row's itemView. Each caller then picks the child it needs. I'm returning the row rather than clicking inside the helper, so callers are free to use any view in it. The behaviour stays the same: the null-message check stays, the last match wins, and the layout size is unchanged. If nothing matches, the index stays at -1 and the holder lookup probably fails, just as it does now. The helper should mention that it picks the last match.

In this file the RecyclerView, ChatAdapter and VchatMessage imports go away. PhotoExchangeTest drops its View import and its inline loop. It keeps its own adapter lookup for later checks. ChatSendTest needs imports for List and Predicate. No new test is needed: the profile intent check and the camera-for-result check remain the proof that the right row was bound and tapped.